On the vibration/shake screen, tapping a voucher in the list opens the next screen using the location captured once when the activity was created. If the user has moved, or the first fix was missing, the coordinates sent along are stale or absent, while shakes already use the latest location. Separately, the shake sensor can get re-registered while the activity is in the background, so shakes may fire when the screen isn't visible. Item taps should send current coordinates, and the sensor should stay off while paused.

Right now `location` is assigned once in `onCreate` from `locationProvider.getLocation()`, and `onItemClick` puts its latitude and longitude into the intent. The comment there even admits that taps may pass stale coordinates while shakes read the provider's latest value. The simplest fix is to re-read `locationProvider.getLocation()` at the top of `onItemClick`, before the null check. The existing `location != null` guard then covers the case where the provider still has no fix. I will reword the `onCreate` comment so it matches: the initial value is taken there and then refreshed on every click.

For the sensor, `onResume` calls `registerSensor()` and `onPause` calls `unregisterSensor()`. But `registerSensor()` also resets `sensorPaused`, which suggests it gets called from other places too, probably when an in-flight request finishes and listening resumes. If that callback arrives after `onPause`, the listener comes back while the screen is hidden. I will track an `activityPaused` flag: set it to false in `onResume` before registering, set it to true in `onPause`, and have `registerSensor` do nothing while it is true. Guarding inside `registerSensor` covers every caller. Hunting down each call site would be more fragile.

Ordering matters: in `onResume` the flag must be cleared before `registerSensor()` runs, or the sensor will not register again after a pause. Tests should check two things. First, a tap after a location update sends the new coordinates. Second, a register attempt after `onPause` leaves no listener attached, and the listener comes back on resume.